On the MSA address detail screen, each data refresh adds the government affairs center items again on top of the ones already there, so that section fills up with duplicates and never reflects removals. It should show exactly the items from the latest data, like the internal and other sections do.

Right now `onDataChangeListener` clears `internalItemList` and `otherItemList` before refilling them from the bean, but it deliberately leaves `governmentItemList` alone. The comments say so: government items get appended to whatever the list already holds, and that adapter is not refreshed. So every refresh stacks another copy of the government items. The list also never shrinks when the bean drops entries or returns null for that section. Because `governmentItemsAdapter` is never notified, the view can also drift out of sync with its backing list.

The fix is to treat the government section the same way as the other two. I will clear it alongside the others, let the existing null-check-then-addAll logic refill it, and call `governmentItemsAdapter.notifyDataSetChanged()` with the other adapters. I also need to update both comments so they describe the new behaviour. A test should check two things. First, delivering the same bean twice leaves the government list with one copy of its items. Second, a bean with a null government section leaves that list empty.